Several activities have redundant casts that lint and the IDE flag. One example is the item-click handler in NiceActivity, which casts the parent's adapter to Adapter before calling getItem. These add noise and an extra import. The code should read cleanly with no change in behaviour.

In the list's onItemClick, the handler skips header rows by comparing position against listView.getHeaderViewsCount(). It then takes the clicked item from parent.getAdapter(), casts it to Info and starts UserInfoActivity with that item's uid. On the way it also casts the adapter to android.widget.Adapter. That cast does nothing, because AdapterView<?>.getAdapter() already returns an Adapter subtype, and getItem is declared on Adapter. I will drop the cast and the now-unused Adapter import. The Info cast has to stay, since getItem returns Object.

The same kind of cleanup is needed elsewhere. In NearClubsActivity, poiAdapter.getItem already yields MapInfo, so those casts go. In NewFriendsMsgActivity, findViewById already returns View, so that cast goes too. None of this changes behaviour. A quick check that tapping a non-header row still opens the user page with the right uid, and that tapping a header row is still ignored, should be enough.